The scroll-fling routine still depends directly on Compose animation-core. It holds its running value as an AnimationState<Float, AnimationVector1D>, advances it with that type's copy, and builds its step spec with the library's tween. The sibling animation code around it has stopped using those library types. This file should work with the project's own animation value and spec types so the module no longer needs those imports, while the scrolling behaviour stays the same.

Today runScrollFling keeps its in-flight value in animatableRef, typed as a Ref.ObjectRef over AnimationState. When the wheel delta is large, it dispatches a threshold-sized step of delta.sign * threshold. It then rebuilds the state with AnimationState.copy at the old value plus that step, and hands it to sheet.animateTo together with a spec from the imported top-level tween, using stepCount, 0 and MotionTokens.StepEasing. The neighbouring files already replace AnimationState with AnimationVector, and they create values through SignInNavGraph.createDpSpec. So the ref type here has to follow, or the callers that pass the ref in won't line up.

I'll retype the ref to AnimationVector. The copy step becomes SignInNavGraph.copyDpSpec with the current element and the new value, and the spec comes from AnimationSpecFactory.tween with the same arguments. I'm routing through those helpers rather than writing my own copy, to match how the other files construct values. Reads of animatableRef.element.value stay as they are; I need to confirm AnimationVector actually exposes value. I also need to check that copyDpSpec keeps velocity and other fields the way copy did, and that animateTo accepts the new types. A test should check that after a large delta the element's value has moved by exactly sign * threshold, and that the step tween still uses stepCount with zero delay.